Two problems show up in the decimal text field. Listeners added to the field with addPropertyChangeListener never hear about NumIntegerDigits or NumFractionalDigits changes. Negative values can also lose their minus sign when the text is read back, for example after a currency field gets its own symbol. Digit-count changes should reach listeners, and negatives should round-trip.

Right now setNumIntegerDigits and setNumFractionalDigits fire through propHandler. Listeners registered the usual way on the component evidently do not receive those events, so propHandler is probably a separate support object. Firing through the component's own firePropertyChange, with the same names and old and new Integer values, sends them to the listener list callers actually use. A test should add a listener, change both digit counts, and expect the events NumFractionalDigits 2 to 3 and NumIntegerDigits 14 to 5.

stripNonNumerics decides whether to keep a minus sign by asking whether the string starts with decformat's negative prefix and also ends with that same prefix. That is wrong. With a prefix such as "-" the end check fails on ordinary text like "-1,234.50", so the sign is dropped. The right test is prefix at the start and negative suffix at the end. I'll read the prefix and suffix from doc.negPrefix and doc.negSuffix, because the document should hold what the field really displays, such as a custom currency symbol. I still need to check that those fields stay current when the format or symbol changes. For the same reason, CurrencyTextField.setGroupSeparator has to update doc.groupSep too, or the document keeps rejecting that separator when it is typed. Tests should cover typing "-", a currency field set to "EUR" keeping -12.30, and a de-AT format accepting "5.678".